A misspelled field name, mMinSceenSize in UltimaArtManager, makes the code harder to read and search. The minimum screen size field should be spelled correctly. The same cleanup covers the misspelled default-country constant in the iTunes provider. Behaviour must not change.

UltimaArtManager keeps the minimum screen size given to its constructor in a private final int field named mMinSceenSize. getAlbumArt passes that value to each ArtUri's getUri before fetching the art. The name is just a typo, and anyone grepping for "Screen" misses it. Because the field is private, renaming it to mMinScreenSize touches only the declaration, the constructor assignment and the lambda in getAlbumArt. The constructor parameter is already called minScreenSize, so the two names now match. I'll also rename DEFAULT_COUNRY to DEFAULT_COUNTRY in UltimaItunesProvider, where it is private too.

Nothing public changes. The constructor signature, the getAlbumArt contract and the value passed to getUri all stay the same, so callers and providers are unaffected. Reflection-based access to the field seems unlikely but is worth a quick search. No new test is needed. Any existing test should still check that the configured minimum screen size reaches ArtUri.getUri unchanged.